The gate pass fragments read their server responses into local variables with misleading names. In the approved list the raw JSON lives in `gp`, and in the apply screen it lives in `mName`, neither of which says what the value holds. Rename them so the parsing code reads clearly, without changing any behaviour.

In the approved list fragment's onResponse, the response body is read into a String called `gp`. It is then wrapped as "{data :" + gp + "}", logged under "approvedlist", and parsed with Gson into GatepassPandingModel. The name suggests a gate pass object, but the value is really raw JSON text, first bare and then wrapped. Apply_Gatepass_Fragment does the same thing with `mName` for the manager list. I am renaming both to `json` so that the wrapping comments and the fromJson calls read naturally, and so the two fragments use the same name.

This is a pure rename within each onResponse. The wrapping, the lenient parse of the unquoted key, the log tags, and the empty-list handling all stay exactly as they are. I am deliberately leaving the parsing approach alone rather than refactoring it into a shared helper, to keep the change small. There is nothing new to test. Existing behaviour, meaning the parsed list and the log output, should be identical, and a compile is the main check.